The response callback used by the request tasks has methods named `post` and `execute`. These names say nothing about which path is success and which is failure, so callers misread them. I want clearly named success and error methods. I also want every fetcher to report results the same way, with no change to what is passed.

Today the provision-info fetcher calls `callback.post("", response.body())` on a successful response. On a non-successful response it calls `callback.execute(response.code(), response.message())`. In `onFailure` it calls `callback.execute("", t.getMessage())`. The names carry no meaning, and the sibling senders and fetchers use the same pair. `RemoveDeviceTask` uses yet another name, `onFailure`, on its listener. I am renaming the callback methods to success and error names and updating every call site. I considered keeping the old names as delegating aliases, but that leaves implementers with two names for one thing.

The arguments stay exactly as they are. This file still forwards the HTTP status code as the first argument on error, and the transport path still passes "". The body may be null and `t.getMessage()` may be null, and both are still passed through unchecked. Every `RequestTask` subclass and every implementer of the callback interface needs updating, and I still need to look for other implementers. A test should mock the callback and check three cases. A success response reaches the success method with the body. A non-successful response reaches the error method with the code and message. A transport failure reaches the error method with "".